SharedTaskListActivityModule is pulled in only by the MasterTaskListContainerFragment subcomponent, so its bindings are scoped to that one fragment. Other parts of the agent main activity that need these shared task-list bindings cannot get them. They should be available at activity level, and provided once, not per fragment.

Today the ContributesAndroidInjector in MasterTaskListActivityModule lists SharedTaskListActivityModule among the modules of the MasterTaskListContainerFragment subcomponent. That puts a module named for the activity inside a PerFragment subcomponent. Its bindings exist only in that fragment's graph, so siblings and the activity itself cannot see them. The fix is to include SharedTaskListActivityModule in AgentMainActivityModule, which is installed in ActivityComponent, and drop it from the fragment's module list. Fragment subcomponents inherit the parent's bindings, so the container fragment still resolves them.

I must not leave it in both places. Dagger would then treat the subcomponent's listing as a repeated module and reuse what the parent already provides. I also need to check that nothing in the shared module depends on fragment-only or PerFragment-scoped types, because those cannot be satisfied at activity level. Any other activity modules that use MasterTaskListActivityModule probably need the same inclusion. A compile of the Hilt/Dagger graph is the main test, plus checking that the container fragment injects correctly.